When a required child view is missing, the binding's bind method reports the missing id and then returns null, even though bind is annotated NonNull. Callers that trust the annotation crash later and far from the cause. Bind should fail right there instead of ever returning null.

Today bind looks up the 21 ids under rootView in a fixed order and builds the binding only if all are found. If one is missing, it gets the resource name of that id, passes "Missing required view with ID: " plus that name to BindingErrorReporter.report, and then returns null. Nothing stops report from returning normally, so the caller gets a null binding despite @NonNull, and the failure shows up later as an unrelated null dereference. I'll throw a NullPointerException with the same message right after the report. The report still runs, so whatever it records stays the same, and the method no longer has any path that yields null.

I considered wrapping the return in a nullable type or adding a separate check. Both would change the signature for every caller, while throwing keeps the @NonNull contract as written. The Javadoc that promises a null return has to be corrected. The other binding classes share this same tail and need the same fix, including the ones that call reportMissingView or reportError.

A test should inflate a layout that lacks one required id. It should check that report is called once with the message and that bind then throws with that same text rather than returning null. A second test should confirm that a complete layout still binds normally.